The lottery result screen still reads the signed-in member's phone number and member number from the static app configuration. Other screens now read them from the app's session state. This screen should follow them, so that it shows the current account's bound phone and requests the result for the current member, and does not show stale or empty values.

Right now `bindResult` puts `AppConfig.getMobilePhone()` into `phoneText`, and `requestResult` sends `AppConfig.getMemberNo()` as `memberNo`. The other screens I'm touching, such as the single-item order submit and the winners web page, read the member number from `AppState`, and the order submit also reads the phone from it. `AppConfig` there keeps only the URLs and similar constants. If this screen still uses `AppConfig` for user data, it can disagree with the rest of the app after a login or account switch. It may not even compile if those getters move off `AppConfig`. So I swap both calls to the `AppState` equivalents and add the import. I leave the `AppConfig` import alone, because it probably still supplies the request URL.

Some behaviour is outside this change and stays as it is. `raffleId` can be null when the intent extra is missing, and a null `joinTimes` still prints "null". I still need to check whether `AppState.getMobilePhone()` can return null before login. A test should confirm that the phone label and the `memberNo` request parameter match the values in `AppState`.